Several comments in RequestSender name fields that no longer exist. They mention gameTag, isItemActive, busy2, appVersion and selectedItemId, while the code itself uses other names. Anyone reading the class documentation or the socket-send note is sent after identifiers that aren't there. The comments should name the fields the code actually uses, so the send path can be followed without guessing.

The class Javadoc says the sid form field carries gameTag and that kind-1 zones are keyed by BattleController.isItemActive. After parsePackets, the code clears controller.canvas.state.awaitingReply, but the comment above it speaks of busy2. The note on sendLine says the socket goes to host appVersion and port selectedItemId. These names look left over from an earlier naming, and the code has since moved on. The session id is what packet 3 sets. The socket flag is BattleController.useSocket, and chooseZone compares against socketHost and socketPort.

I'm keeping this to comment text only, with no behaviour touched, so no test needs to change or pin anything down. The same stale names probably appear in comments elsewhere, such as busy2, retryLimit, anySkill and activeBonusCount in BattleController, GameController and the job tests. Those need the same rewording so the project reads consistently. Afterwards I'll search for any remaining mentions of the old names.